The subscriber lambdas in SecurityViewModel declare their response types as BaseModel<EmptyModel?>?, BaseModel<PreVerifySecurityModel?>? and BaseModel<LoginActionModel?>?. These no longer match what the security repository's calls emit, and other parts of the project are changing at the same time. The security code, pre-verify, reset-password and login-action flows should type-check against the repository's response types again, with no change in behaviour. Each flow should still post the same success, failure and loading values to its LiveData, so that screens relying on these results keep working as they do today.

In SecurityViewModel, each call to securityRepository (sendSecurityCode, preVerifySecurity, postSecurityCode, postVerifyCode, postLoginAction) goes through SchedulerProvider.applySchedulers() and then subscribes with a lambda whose parameter has an explicit type. Today those types mark the inner data as nullable, for example BaseModel<EmptyModel?>?. The repository side is probably being moved to non-nullable type arguments as part of the wider change. If that is right, the explicit annotation on the lambda no longer matches the Observable's element type, and Kotlin rejects it because generic type arguments are invariant.

The smallest fix is to drop the inner `?` from each annotation and keep the outer nullable BaseModel. That way the bodies, which still do `model!!.isSuccess` and read `model.data`, stay exactly as they are. I could remove the annotations entirely and let inference handle it. I prefer keeping them, because they make the expected response shape visible next to the handler, and that matches the file's existing style. Making the inner argument non-null does not stop `model.data` from being null at runtime if BaseModel declares `data` as nullable. The pre-verify and login-action handlers already read `data`, so I should check how BaseModel declares that field. I also need to confirm that those handlers still null-check `data` before using it, so a missing payload does not crash.

Other view models and repositories that subscribe to the same repository methods probably need the same edit, and the repository interfaces have to agree. A compile of the module is the main check. A unit test with a stubbed repository should pin down that each flow still posts its values: emailCodeSent and the related sent flags from the success result, resetLoginPwdResult and resetPayPwdResult true on success, and finishedLiveData true before pre-verify and false afterwards. Feeding each handler a success response with null data would also confirm there is no crash.